In `ActivityLifecycleMgr.finishActivities`, passing activity IDs in `allowedActivityIds` has no effect, and the check that looks at IDs can also stop the whole loop early. Activities whose ID is listed should be kept open, and every other activity should still be finished.

Today `finishActivities` walks the stack, which is ordered newest first. It checks `allowedActivityIds.contains(activity)`, but the set is a `HashSet<String>` and `activity` is an Activity object. That lookup never matches, so listed IDs are never spared. Worse, the branch uses `break`. If it ever did match, every older activity behind the allowed one would be left running instead of only the allowed one being skipped. The fix is to look up `activity.toString()`, which callers probably pass as the ID, and to use `continue` so only that entry is skipped.

The docs for `allowedActivityIds` should name the `toString()` form so callers build IDs the same way. Callers that currently pass some other ID format still need a look. A test should push several activities, allow a middle one by its `toString()`, and check that only that one survives while the older ones are still finished.